The customer add/edit screen builds every server request from a full server address typed directly into each request. This means the app cannot be pointed at a different server, such as a test or staging one, without editing source in many places, and other screens already hardcode differing hosts. I want this screen to take its server address from the build configuration, so that each build variant talks to the right backend. Request paths, query parameters and HTTP methods must stay the same, so that nothing changes for the production server.

Every AsyncTask in this activity opens its HttpURLConnection on a URL string that starts with the full scheme and host, followed by a path under v1. I count eight such strings. One updates a customer with PATCH, one fetches a customer with GET, one creates a group with PUT, one lists groups, one deletes a customer with delSaleYn, one lists shop employees, one adds a new customer, and one reads the maximum shopcustno. Each repeats the same prefix, so the backend is fixed at compile time and can only be changed by editing all eight places.

The fix is to move the host out of the code and into the build. Gradle can generate a field per build type or flavour, and Java reads it as BuildConfig.BASE_ADDRESS. I import com.eltazo.herren_dell1.eltazo.BuildConfig and replace only the scheme-and-host part of each string with that constant. The rest of each URL stays as it is: the path, the query parameters and their ordering, which values go through URLEncoder, and the request method. The same replacement applies in CustomerAddPetActivity, JoinModifyActivity, DepositActivity and the other activities that hardcode a host. Some of those name different hosts today, so one shared constant also brings them into line.

I could add a static helper that joins a base and a path, or put a constant in a shared utility class. The code already concatenates strings directly, though, and BuildConfig is the place that naturally changes between variants. So plain concatenation with the generated field keeps this change mechanical and easy to review. A helper would also raise the question of how to handle slashes, and I would rather settle that once by convention.

That convention is the main edge case. Each path I append starts with "v1/" and has no leading slash, so BASE_ADDRESS has to include the scheme and end with a trailing slash. If it lacks that slash, the host and "v1" run together and every request fails. The buildConfigField definition in the Gradle file still needs a look to confirm the value is quoted as a Java String and ends in a slash for every build type. If any variant leaves the field undefined, the build breaks at compile time, which at least fails loudly. Two paths need care. One ends in "/?name=" and one in "/?delSaleYn=", and both must keep their slash after custno exactly as they are now.

Elsewhere, the Gradle configuration has to declare the field, probably in defaultConfig with overrides for debug or staging. Any other activity or service that still hardcodes a host should be converted too, or this screen and those will point at different servers. A project-wide search for the scheme prefix in string literals is the quickest way to find them. Logging such as the Logger.e call that prints the new-customer URL will then show the configured host, which helps when checking a variant.

For tests, the useful check is that the built URLs are unchanged for the production value of BASE_ADDRESS. For example, the group PUT should still produce v1/cust/group with the encoded groupname and a vieworder one greater than maxViewOrder, and the customer GET should produce v1/cust/ followed by custno. A test should also assert that BASE_ADDRESS ends with a slash in every variant, since that is the one assumption the concatenation relies on.